On the home list, if I pull down to refresh and then scroll to the bottom, the next page should still load and the refresh header should go away once it does. A half-finished pull must not stop paging or leave the header stuck on screen.

The home list can be refreshed by pulling down and extended by scrolling to the end. The two probably share loading state, such as a refreshing flag or one pending request, so a scroll to the end during a pull is likely dropped or leaves the header showing. I need to check how the fragment decides whether a load-more may start, and make sure that when a page arrives the pull-to-refresh header is hidden as well. I would rather fix that shared state than just disable the pull while paging, because users really do both.

To test it, I reuse the four-event touch sequence that the POAFragment test already sends to its list, moving it into a shared pullDown method in Cms so both suites call it. The new test pulls the list down and asserts the header is VISIBLE. It then scrolls to the end, waits for loaded(23), and asserts the header is GONE. The default data now ends after a second page, so the existing paging test changes too: it scrolls once, reaches 23 items with the "no more" footer, and a further scroll keeps 23 with the loading view gone. The counts in the other suites have to follow the smaller data file.